In the private conversation list, a row sometimes shows a stale consumer status label. This happens when the consumer list is missing or empty, or when a conversation has no matching consumer. The label can still show text left over from a recycled row. These rows should show no label at all, so users don't see status that belongs to another conversation.

In bindViewHolder, after calling super, I return early in several cases: the holder isn't a CustomViewHolder, consumerEntities is null or empty, or no consumer entity matches the conversation. Only when a match is found do I set conversation_status_txt to VISIBLE and fill it. The early returns never touch the label, so the view keeps whatever state it had. Because the list recycles holders, a row that once showed a matched consumer's label keeps that visibility, and probably its text, when rebound to a conversation with no match.

The fix is to make every path through the binder set the label's state explicitly. I split the first guard. A holder of another type still returns untouched, since it has no such view. The empty or missing list case and the no-match case now set conversation_status_txt to GONE before returning. I use GONE rather than clearing the text so that hidden rows don't keep empty space. A test should bind a matched conversation and then rebind the same holder with no match, and with an empty list. Each time, the label should end up GONE.